Number normalization fails on the app's own output. It yields bare international digits without a "+", such as "4915123456789". Feeding those digits back in with the user's country reads them as a local number of that region, so they come back invalid or wrong. A user in Armenia then loses German contacts in lookups, recents and blocking. Digits that are no number of the user's region should be read as international numbers instead.

Today the method takes the region from the country argument, converting a numeric calling code through getRegionCodeForCountryCode when needed, and hands the number straight to util.parse with that region. When validOnly is set it rejects anything isValidNumber refuses, and it formats the survivor as E164 minus the leading "+". Any NumberParseException becomes null. That output form is the problem. Other code now stores numbers in this "37455..." shape: the contact import normalizes phone-book numbers before saving and asking the server, and ended calls go to recents through the same call. Re-normalizing "4915123456789" for a user in Armenia parses it as an Armenian national number, which is invalid.

I will put the parsing in a small helper. It tries the region first, and only if that throws or gives an invalid number while the input is all digits does it retry with "+" prepended and no region. The international reading wins only when it is valid. Otherwise the helper keeps the regional result, which may be null, so the caller now checks for null. Real local numbers like "055..." still resolve through the region unchanged. Tests should pin "4915123456789" under Armenia giving the German number, "+374..." and "055..." giving one form, and garbage giving null.